The in-app page bridge still reads the show runnable's event-tracking switch and its message data under their old field names. The runnable now exposes both under new names, so the bridge no longer matches it and the in-app package fails to build. Every bridge callback (close-and-trigger, hide, custom events, opening URLs and deep links, custom actions) should read the current fields. Behaviour must not change: the same tracking value and the same message data should still reach the manager and the app's listener.

Every JavaScript entry point in this bridge reads shared state from `showRunnable` and hands it to a static helper on `InAppRenderingManager`. Today `closeAndTrigger` and `hide` pass `showRunnable.trackEvents` into `closeAndNotify` and `finishClose` on the main thread. The custom-event path parses the label with Gson and passes `trackEvents` to `sendCustomEventFromManager`. `openUrl` and `openDeepLink` pass it last to the two open helpers. The custom-action handler sends the hook event with `trackEvents`, then gives `showRunnable.messageData` to the listener's `onCustomAction`.

The show runnable now holds these two values as `flag` and `data`, so any reference to `trackEvents` or `messageData` no longer resolves. The bridge isn't alone. `PageLoadClient`, `InternalMethodRunnable` and `DismissListener` read the same fields: the render timeout, open-link routing, discard event and `onDismissed` call all use them. All of these readers have to move to the new names together, or the package still won't compile.

I'll update each reader to the new names rather than keep the old ones alive through aliases or getters on the runnable. Two names for one value tend to drift apart, and every reader sits in the same package and goes through the runnable directly. A mechanical rename touches only field accesses. Argument order and the static bridges on `InAppRenderingManager` stay as they are.

The value and its type must not change along the way. The manager's statics, such as `sendCustomEventFromManager`, `sendCloseStatic` and `sendHideStatic`, take a `Boolean` for the tracking argument. So `flag` probably needs to stay a `Boolean` that may be null, not become a primitive, or a null value could throw where it used to pass through. `data` has to stay the same `InAppMessageData`-type object that listeners already get. An app's `onCustomAction` and `onDismissed` should see exactly the object they saw before. The Gson parsing and the try/catch that logs through `BuilderHelper.logError` stay unchanged.

Beyond the four files already mentioned, I should search the whole module for any remaining `trackEvents` or `messageData` access on the show runnable. This includes dialog setup, the rotation handler path and anything else that reaches the runnable. Any stray reference would break the build. A local variable or parameter with one of the old names in some unrelated class is fine, and I shouldn't rename it by accident.

A successful compile is the first check. Beyond that, a test should drive the bridge's `hide`, `closeAndTrigger`, `openUrl`, `openDeepLink` and custom-action methods against a runnable whose `flag` is set, with a spied manager. It should assert that the close, hide, custom, hook and open paths receive that same value. It should also assert that the listener's `onCustomAction` and `onDismissed` receive the runnable's `data` instance. Running it with the flag true, false and null would show the value passes through unchanged.